The playback service no longer builds against the current helper and support-library APIs. Its player notification is assembled through single-letter builder calls whose meaning is unclear, and it still calls preference and date helpers by names the utility classes no longer expose. The service must compile again with no change in behaviour. The notification should stay ongoing and alert once, with the same icon, title, text, colour, public visibility, tap action and three action buttons. Media-button seeking, looping and history day stamps should also keep working, so playback and the lock-screen controls do not break.

Today the service builds its player notification with calls like `.a(false)`, `.c(true)`, `.e(R.drawable.ic_notif)`, `.f(NotificationCompat.VISIBILITY_PUBLIC)` and a final `.a()`. No one reading the code can tell what these do, and they do not match the named methods on `NotificationCompat.Builder`. The same service also calls `UserPrefs.isMediaButtonSeekEnabled`, `UserPrefs.getBoolean`, `UserPrefs.getInt` and `AppUtils.dayNumberSinceEpoch`. Other callers are moving to `getBoolPrefRaw` for the loop flag and to renamed helpers, so this file has to follow. Otherwise it stops compiling, or it reads preferences through a different path from `AudioPlayerActivity`.

For the builder, I infer each short call's meaning from its argument and from the comparable builders in the download service and the general receiver, where the same pattern appears. A boolean `a` before the others is auto-cancel. `e` takes a drawable, so it is the small icon. `a` with an int colour is `setColor`. `a` with a PendingIntent is `setContentIntent`. `f` with `VISIBILITY_PUBLIC` is `setVisibility`. The trailing no-arg `a()` is `build()`. In the other builders, `b` carries the app name as the title and `a(CharSequence)` carries the body text. So here the series title, or `app_name_en` as a fallback, goes to `setContentText`, and `item.getTitle2()` goes to `setContentTitle`. That keeps what users already see instead of "fixing" it by swapping them. The three `builder.a(action)` calls become `addAction` in the same order: back-10, play/pause, close. Compact MediaStyle indices probably rely on that order.

The one spot where the mapping is unclear is `c` and `d`. They read as ongoing and only-alert-once, but the other files do not pin down which is which. Both receive `true` here, so either assignment gives the same result. I will use `setOngoing(true)` and `setOnlyAlertOnce(true)`. The large icon, still set only at Lollipop MR1 or lower, and the Huawei MediaStyle exception stay as they are.

For the helpers, I only switch names. The media-button check becomes `UserPrefs.isEnabledWithContext(PlaybackService.this)` for both next and previous. `isLoopEnabled` reads `PREF_LOOP_PLAYING` through `getBoolPrefRaw`, matching `updateLoopIcon`. `seekByPreset` uses `getIntPrefOr("p35", 10)` times 1000. History entries get their day id from `AppUtils.toLocalDayIndex`. I still need to confirm that `isEnabledWithContext` reads the same media-button-seek preference and not some generic flag. I also need to check that `toLocalDayIndex` returns the same day index as the old helper. If it counts local days rather than epoch days, existing history rows could split near midnight. That is the riskiest rename, and I will look at its body before relying on it.

Wrapping the builder in a helper that hides the setters would not help much, since the other notification builders are getting the same direct named calls. Keeping the plain support-library chain keeps all three readable in the same way.

A test should build the player notification and assert the following. It is ongoing, only-alert-once and not auto-cancelled. It has the `ic_notif` small icon, public visibility and `bg_menu` colour. The content title is the item's `getTitle2()`, and the text is the series title or the English app name when that is null. It has exactly three actions in the back, play/pause, close order. A second test should cover single-transcript mode with the preference on and check that next and previous seek forward and back by `p35` seconds, 10 by default. With the preference off, they should still change items. `isLoopEnabled` should reflect `PREF_LOOP_PLAYING`.